The step methods in PipelineDispatcher are named after classes they do not use. The "model bundle" method actually drives a RunnerStub, the "config bundle" method drives a BundleLauncher, and the "nested" method drives a DispatcherStub. Javadoc has to warn readers "despite the method name". Some locals are also given opaque names such as `ob` and `tyd`. This makes the construction sequence and `runCommonPass` hard to follow. Each step method should be named for the object it drives, with readable local names, and every caller should be updated to match. The order and arguments of all calls must stay exactly as they are.

Right now PipelineDispatcher's constructor runs twenty-four step calls in a fixed order, and `runCommonPass` runs five of them in a row. Three of the step methods have names that point to the wrong class. `runModelBundleSteps` creates a RunnerStub, `runConfigBundleSteps` creates a BundleLauncher, and `runNestedSteps` creates a DispatcherStub. Two of them carry a javadoc note saying the name is misleading. The constructor's javadoc repeats the wrong vocabulary: model, config, nested. So anyone reading the sequence has to translate each name in their head.

The cause is only naming; nothing is wrong with behaviour. I could keep the names and improve the comments, but the comments are already there and the confusion remains. I could also keep the old names as thin delegates to new ones, which would protect unknown callers. These are plain public methods inside the app, though, and keeping two names for each step would make the constructor harder to read, not easier. So I am renaming each method after the class it drives: RunnerStub, BundleLauncher and DispatcherStub. Once the names say it, the "despite the method name" notes can go. On the RunnerStub method I am keeping the one useful remark, that finish and close come before open and release.

The locals get the same treatment. In `runDataBundleSteps` the DataBundle is held in `ob`, and in `runTextBundleSteps` the TextBundle is held in `tyd`. I am renaming them `dataBundle` and `textBundle`, which matches the `bundleLauncher`, `runnerStub` and `dispatcherStub` style the other methods already use. PipelineRunner's `configureDataBundle` also uses `ob` for a DataBundle, so I am renaming it there too for consistency. Every argument value and call stays as it is.

The main risk is the constructor sequence. Its javadoc says reordering changes what the bundle classes see. So the renamed sequence has to match the old one position by position: runner stub and text seven times each, bundle launcher five, dispatcher stub three and data two. I will update that sentence to the new vocabulary and check the sequence one entry at a time, rather than trusting a search-and-replace. `runCommonPass` keeps its order too: data, launcher, runner, dispatcher, text. `runTextBundleSteps` and `runDataBundleSteps` already have accurate names and stay as they are. That matters because the javadoc says PipelineLauncher calls the text method again after construction.

Because the methods are public, callers have to change together with them. The Kotlin activity Praxeanist5 calls the old model-bundle name inside `runFourthGroup`, right before `runCommonPass`, and needs the new name. Other activities or runners may also call these methods directly, so I still need to search the project for all three old names. Leaving one behind would break the build, which at least makes a miss obvious.

A test should fix the exact order of calls into the five stub classes during construction, and the order produced by `runCommonPass`. That way any accidental reordering from this rename, or a later one, fails loudly. Where the stubs can be observed, it should also confirm that each step method still creates its own fresh instance and makes the same calls with the same arguments.